The fitness test list screen no longer fits the reworked zone match model. Its view model still builds the fitness test and reads and writes the favourite flag in a form that the model no longer offers. The list should keep offering the same fitness test as before, and liking should work as it does today: add the favourite when it is not set, remove it when it is, then flip the flag. Rating and favourites must keep working while the model changes.

Today `FitnessTestListViewModel` hands out a new `MZFitnessTest` on every read of `fitnessTest`, so changes to an earlier instance are not kept. `onLikeClicked` reads `zoneMatch.isFavourite` as a property into `previousFlag`. It then inserts a `FavouriteZoneMatchClasses` row or calls `deleteFavourite(token, guid)`, depending on that flag, and flips the flag through property assignment. `ZoneMatch` is being reworked. Elsewhere `isValid` becomes a function call and the one-second samples need `.toInt()`. The favourite flag is now probably reached through `isFavourite()` and `setFavourite(...)`, so the property syntax here stops resolving. The existing fitness test behaviour this list relies on now lives as `OldMZFitnessTest`. The name `MZFitnessTest` is still used by `CardiovascularFitnessViewModel`, so I still need to check which type that cast should match after the rework.

I change as little as I can. I point the getter at `OldMZFitnessTest`, keeping the fresh-instance-per-read behaviour its comment describes, though the comment still names the old class and may need updating. I switch the three favourite accesses to the explicit getter and setter. The toggle order stays the same: read the flag first, write to the database, then flip. I leave the token handling as it is. A test should check that `fitnessTest` returns the old fitness test type and a new instance on each read. It should also check that one like call makes exactly one insert when the flag was false, or one delete when it was true, and that the flag is flipped afterwards.